Three workflow screens have no coverage, and the support code behind them may not be complete. The first is creating a process: a user with the create right for a definition should be sent to its first activity, and a user without that right should be refused. The second is previewing an activity's form from a package the designer sends before that package is loaded. The third is the administration's list of a definition's variables, which only administrators should see. Each of these needs to work end to end and be pinned by a test, so that a regression in rights, redirects or package lookup is caught.

This test class drives Struts actions through the embedded Tomcat with the shared `perform` helper. So far it covers the task history, refusing a foreign user's activity, and the administration's page for editing an activity definition. Nothing exercises creating a process, previewing an activity's form, or listing a definition's process variables. These are paths that real users hit, and their rights checks are the kind of thing that breaks quietly.

These actions lean on support code that probably is not all in place yet. Creating a process needs a form for the package id and description, and it needs the index table of the definition: a row written with the process's variables, and that row removed again if creation fails. It may also need the input variables a favourite supplies. The preview has no running process at all, so anything keyed by a process id does not fit it. Variables have to come from the package's workflow process, and `LanguageUtils.getProcessName` currently resolves the definition from a process id through `SharkFunctions`. I make it take the definition id directly, so the preview can name "Order" from the definition alone, and I check that its other callers now pass a definition id. The variables page needs a small row type (id, translated name, type, array flag) for the JSP to list.

For the tests I stay with `perform` against Tomcat rather than unit-testing the action classes. That way the struts-config mappings, the forward names and the request attributes are all checked together, and those are what the JSPs really depend on. It also matches the neighbouring tests, including the new account-tabs test in `WorkScreensTest`.

For creation, I first call `/CreateProcess.do` as CLERK with "order-none" before granting any right. I expect no redirect and the "failure" forward. Then I add "System.Workflow.Processes.Create.order" for CLERK via `Authorization.addRight` and create an "order" process. The redirect must start with "/ProcesActivity.do?activityId=", using the mapping's single-s spelling as it is. I pull the activity id out with a regex, look it up through `SharkEngineManager.getInstance().findActivity`, and check that its definition is "enter" and that the process's requester is CLERK. Checking the requester guards against the process being created under some other identity.

For the preview, I read "/form/order.xpdl" from the test resources as UTF-8 and post it with processDefId "order", activityDefId "enter" and packageId "form_test". I deliberately do not call `OrderProcess.openPackage()` first, because the point of this test is that the package is unloaded. I expect the forward "showActivityFormPreview", a processName of "Order", and a non-null valdadorForm attribute.

The variables check fits with the existing editing test, since it needs the same opened package. As admin, `/ProcessVariables.do` with procTypeId "order" and processPackageId "form_test" should forward to "processVariables", and the first entry should have id "amount". The same request as CLERK must leave no processVariables attribute, which pins the administrators-only rule. The list cast needs `@SuppressWarnings("unchecked")`. I also need the new imports: `assertTrue`, `ProcessVariable`, `Authorization`, `StandardCharsets`, `List` and `SharkEngineManager`.